ExplorerPanel still carries leftovers that no longer fit the reworked admin UI classes: it hands its directory and file views to their scrollers through explicit casts to Container, and its reference to the inherited button bar is left implicit. The panel should build cleanly and lay out exactly as before.

Today the constructor wraps ExplorerDir and ExplorerFile in Scroller objects by first casting each to java.awt.Container. That cast is the only reason the Container import exists. If Scroller accepts these views directly, which I still need to confirm against its constructor, the casts are noise. Dropping them lets me drop the import too. I would rather remove the casts than keep them "just in case": if Scroller's parameter type ever narrows, a cast to Container would fail to compile just the same. Without it, the compiler catches the mismatch.

The button bar is added with a bare buttons. I'll write this.buttons so it clearly means the field inherited from EditableCardPanel and not some other name in scope. FieldsPanel gets the same edit for consistency. The clearData call keeps its place after directory and file exist.

A check should confirm that the panel still constructs, that both scrollers show their views, and that the buttons still sit in the bottom row.